The repository tests pass raw string literals such as "category_groups" and "BEST" as reference and special-quote codes. If the app's canonical codes change or have a typo, these tests drift silently. They should use the same shared code values the app uses, so the two stay in sync.

In CategoryRepositoryTest, categoryGroupsReferenceIsKeptAsJson calls getReferenceDetail with the literal "category_groups" and count 8. It then checks that the ctgry_groups codes in the stored JSON are popular, life, knowledge and special. SpecialQuoteRepositoryTest does the same kind of thing, passing "BEST" to loadSpecialQuotes. Other code probably refers to these identifiers through a shared constants holder in ui.common. The tests hard-code them instead, so they duplicate that knowledge and could keep passing even when the app's real key differs.

My fix is to import Constant and reference Constant.ReferenceType.categoryGroups and Constant.SpecialCodes.best. I need to check that these entries exist with the values the tests relied on, "category_groups" and "BEST", or add them. Otherwise the fixture data no longer lines up. Apart from that, the calls, the count of 8, the expected code list and the expected quote ids stay the same. The tests still pin down the same behaviour, just keyed by the shared constants.